The JSON source resolver is still written against HTTP and HTML-parsing types whose names are unclear, such as k.a0, k.c0 and m.b.f.g_2. It also calls helpers like CoreService.B and DownloadTask.parseHeight that the rest of the codebase no longer uses. Its sibling resolvers are moving to the standard OkHttp and jsoup APIs and to the shared cookie-aware HTTP client, so this one falls out of step. It should fetch pages through the same client as the others and grade quality labels the same way. Its page-parsing entry point should be named parse, like the other resolvers.

Right now loadSources builds a request with k.a0.a_2 and sends it through HttpClients.defaultClient(). It checks success with E() and reads the body with b().E(). It then looks for a JSON blob with a regex and turns each labelled item into a DownloadTask, using DownloadTask.parseHeight for the label. The page entry point, resolve, parses HTML with m.b.a_2.a. It gathers elements through g() and reads attributes with d() and b(). It gates on CoreService.B(context, referer) before calling loadSources. None of these names say what they do, which makes the class hard to read and hard to keep in line with its neighbours.

The sibling classes PageSourceResolver and JsonApiSource are switching to okhttp3.Request.Builder, okhttp3.Response and org.jsoup. They also use HttpClients.getCookieClient(), and MediaParser now grades labels through DownloadTask.parseQuality. So I'm bringing this class onto the same footing rather than keeping a private dialect. Requests get built with url() and build(), success is checked with isSuccessful(), and the body is read with body().string(). Parsing goes through Jsoup.parse, getElementsByTag, hasAttr and attr. The referer gate becomes CoreService.isJsonSourceResolverUrl. I could keep defaultClient(), but the siblings all use the cookie client, and sharing one client keeps session cookies consistent across resolvers. I'm using fully qualified names inline instead of imports to keep the edit local. Typing the loop variable as org.jsoup.nodes.Node is enough because only hasAttr and attr are needed.

Renaming resolve to parse matters to callers. Probably the VideoParser interface or the dispatcher expects parse, so any remaining resolve call sites need a look. I also need to confirm that parseQuality and isJsonSourceResolverUrl exist with the signatures I assume. The call is still completed with g() on the value newCall returns. That needs a check, since JsonApiSource calls execute() on its call. Behaviour should otherwise be unchanged. A missing attribute still skips the element, and an unsuccessful response still leaves the list empty. Any exception is still caught by the surrounding try.

A test should feed parse an HTML fixture with a matching tag and referer and check that loadSources is reached through the cookie client. It should assert the resulting tasks carry the heights parseQuality returns for their labels. It should also cover a non-successful response, which must yield an empty list rather than throw.